The vision board screen has three related bugs. When the server returns a successful response with an empty data list, the grid keeps showing the old items instead of clearing. The "move to vision board" dialog accepts a category picked in an earlier dialog, so an image can be moved without the user choosing anything this time. The toolbar filter popup is inflated straight into the main layout, so the popup does not show its own content properly. Each of these should behave as the user expects: show an empty grid, require a fresh category choice, and display the filter popup correctly.

In the fetch response handler, `setData()` is only called inside the branch where `jsonArray` has at least one element. An empty but successful response shows the server message and then stops, so the grid keeps its previous adapter and looks stale. I will call `setData()` after the if/else on the success path, so it runs either way and the message toast still shows for the empty case. Before relying on this I need to check where `visionBoards` is cleared before the loop. If it is not cleared, calling `setData()` on an empty response would just redraw the old items. That is worth a test: a non-empty response followed by an empty one should leave the grid with no items. The sibling closet fragment has the same pattern with `MyConstants.myClosetList` and is being changed the same way.

`catagory` is a field, and `openMoveToVisionBoardDialogue` never resets it. The `btnMoveToCloset` check therefore passes if any earlier dialog set it. Setting it to null at the top of the method makes each dialog start with no category. I considered resetting it on dismiss instead, but the dialog is cancelable, and resetting on open covers every way the dialog can close. I also have to update the comment that describes the old carry-over behavior. A test should open the dialog twice and confirm that the second press without a spinner choice does not move the image.

For the popup, `inflate(R.layout.popup_action_filter, linearLayout)` attaches the layout to `rlMain` and returns `rlMain` itself. The `PopupWindow` then gets the wrong view as its content. Passing `false` for attachToRoot keeps the parent's layout params and returns the popup content. I prefer this to passing a null root because the layout params stay intact. The closet fragment needs the same fix.